After a first search on the search screen, editing the number in the field does nothing until the user presses search again. An edited number should be searched again automatically, behind the screen's interstitial, but only while the search button would allow it: free searches remain, or ads are disabled.

Today the search field only has the editor-action listener and `SearchTextWatcher(this, 7)`. A new lookup only happens through the editor action or the search button, `ButtonClickListener(this, 5)`. I want the re-search to follow the button's rule instead of adding a separate free path. So I'm attaching a `doAfterTextChanged` listener that fires only when `isNumberSearched` is true, the text differs from `phoneNumber`, and either `AdManager.getBoolean("is_ad_disable")` is set or `searchCounter > 0`. It then calls `AdsProvider.getInstance().showSearchAd` with a `SearchInputWatcher(this, 1)` callback, which probably runs the search once the ad closes. The comparison with `phoneNumber` keeps the field from re-searching when it still holds the number already looked up. For the ad to be ready, `loadSearchAd(this)` has to be called during setup, and I'm doing that next to the listeners.

The test opens with "+91", searches one number, then sets a different one. It waits until the history item's location reads "Mumbai". It then checks that the "InterstitialManager" log shows `onAdShowedFullScreenContent` exactly once. It also checks that the count reads "Free searches: 2", so the edit uses a search like the button does.